The small-bus service dialogs build the spacing for their appraisal-label grids with integer literals wrapped in pointless (int) casts, such as (int) (15). Related code elsewhere has the same kind of clutter, with casts on values that already have the right type. These casts add noise, trigger IDE "redundant cast" warnings and make readers wonder whether a unit conversion was meant. The spacing values should read as plain numbers, with the dialogs' appearance and behaviour exactly unchanged.

In SmallBusServiceDialog, each of the dialog builders (the rating dialog, the appraisal detail, the complaint detail and the two larger-spacing variants) creates a DividerGridItemDecoration from the divider drawable twice, two spacing values and a column count of 3. The spacing values are written as (int) (15) or (int) (30). Those are already int literals, so the cast and extra parentheses do nothing. It looks like an old conversion, perhaps from a float or dp calculation, that was later reduced to a constant. Nothing in the current code converts anything, so I won't add a dp-to-pixel conversion here. That would change the rendered spacing, and this is meant to be a no-op cleanup.

So I replace each cast with the bare literal: 15, 15, 3 in three places and 30, 30, 3 in the other two. The constructor arguments stay the same int values, so overload resolution and the resulting decoration are unchanged. The same cleanup is going into the station-selection fragment. There the (Station) and (Address) casts on list get(0) calls are redundant because the lists are already typed. I'll confirm that the getters return generic lists before dropping those casts. No behavioural test is needed. A compile plus a quick visual check that the label grids keep the same gaps is enough.